The editor method `loadItem(Block)` is misleadingly named. In every editor it writes the editor's contents into the given block, and comments keep saying "despite the name". The name should state the UI-to-model direction. That way callers stop confusing it with `setItem`, which fills the editor from the block.

In SuffixEditorPanel, `loadItem` casts the block to QuestionCatalog and pushes the text of the suffix fields into it. It calls `setHeading` and `setTitleText` for the current language. So it saves and does not load. The sibling editors do the same thing, and several carry a "Despite the name" comment to warn readers. The root cause is the name on the shared editor contract. Any fix has to change that contract itself, probably on AbstractEditor or an interface above it. Adding a second alias method would leave the confusing name in place.

I am renaming it to `saveToItem` everywhere. That covers the overriding editors, the Javadoc here that mentions `setItem and loadItem`, and the apologetic comments, which now become plain statements. Because of the `@Override` annotations, the compiler will catch any annotated editor I miss. Callers of the old name still need a search, probably in dialog or save logic. A test should check that `saveToItem` copies the field text into the catalog's heading and title for the language.